The image preview fragments rely on a zoom/pan helper whose package, class, field and method names are unclear single letters (d.a.a.a.e, field j, interface d_2, method a()). Wanted: the same tap-to-close and zoom behaviour against a readable, properly named API that maintainers can follow.

Right now ImageDetailFragment builds an e around its ImageView and wires tap handling by assigning TapCloseListener straight to the public field j. TapCloseListener implements e.d_2 with a no-argument a(). SelfieImageDetailFragment and FragmentTapListener do the same, and the selfie image-load callback calls mAttacher.e(). None of these names say what they do. That makes the code hard to read and easy to break. I'll move to PhotoViewAttacher. It has a setter, setOnViewTapListener, so I don't have to poke a field. It also has OnViewTapListener.onViewTap(View, float, float), so both listeners get a new signature and an android.view.View import. They still ignore the view and the coordinates.

The load-complete call e() becomes update(), and its header comment changes with it. Other users of d.a.a.a.e, and the build dependency on the library, probably still need a look. A test should confirm that a tap still stops the ImageLoader and finishes the activity. After the image loads, the attacher should refresh so zooming works.